PageBuilder has two robustness problems. When a sub-section keep buffer is split, the loop carries on after replacing the entry instead of stopping. And when writing page data to the locked document file, an IOException leaves the file lock held. Both should behave predictably, and the lock must always be released.

In the sub-section keep handling, once `splitSubSectionKeepBuffer` is non-null I add the sub-section to `splitSubSectionKeepList` and overwrite `subSectionKeepList` at `index`. The loop then keeps iterating, so later items can be processed against a list that was just modified, or the split can run more than once. The work is finished at that point, so a `break` right after the `set` stops the loop. I still need to check that nothing later in the loop body expects to see further items after a split.

In the page write, `tryLock` returns a `FileLock`. Then `setLength`, `seek` and `write` run, and `lock.release()` is the last statement. Any IOException jumps to the outer catch with the lock still held, which probably blocks later writers to the same channel. Wrapping the write in try/finally releases the lock on every path, and the outer catch still logs the error. A test should force a write failure and confirm that a later `tryLock` succeeds.